The inner click-handling class in PagerPreviewActivity is called PagerPreviewHolder, and the name suggests a view holder when it is really an OnClickListener for the preview buttons. It should be renamed so its purpose reads clearly wherever it is referenced, including the delete-page confirmation handler.

PagerPreviewActivity exposes a public final field clickListener whose type is the inner class PagerPreviewHolder, which implements View.OnClickListener and carries a back-reference, activity. DeletePageClickListener stores that object in a field named pagerHolder, takes it as a constructor parameter named holder, and reads pagerHolder.activity to reach wallpapers and pager. "Holder" wrongly implies a ViewHolder, and the field is already named clickListener, so the type and its users should say the same thing. I'm renaming the class to PreviewClickListener and, in DeletePageClickListener, renaming the field and constructor parameter to clickListener.

Behaviour must not change. The dialog still closes first, and the current pager item still picks the file. I'll also fix the comment in PagerPreviewActivity that calls it a "click holder." Other files probably reference PagerPreviewHolder too, so I need to search the project and update them, or the build breaks. A build that compiles, plus an unchanged delete flow, is enough to confirm the rename.